The binding class for the phone-layout activation-completed LED screen is called DeviceSwitchBinding, a name that says nothing about the layout it binds. Readers of the mapper cannot tell that layout_activation_completed_led uses it. The class should be named after its layout, with no change in behaviour.

In DataBinderMapperImpl, case 87 checks the tag. When it is "layout/layout_activation_completed_led_0", it builds a DeviceSwitchBinding. When it is the sw600dp tag, it goes on to the Sw600dpImpl class. Every other tag raises the "tag ... is invalid" message. So DeviceSwitchBinding is really the default-layout binding for the activation-completed LED screen. Its name points to a device switch, which misleads anyone reading the mapper or SwitchBindingBase. I am renaming the class to ActivationCompletedLedBinding. The name follows the layout, which fits the other *Binding names in the import list. The class extends SwitchBindingBase, and I am leaving the base class name as it is to keep this change small.

Beyond the class declaration and its two constructors, the mapper import and the return in case 87 have to change, and so does the comment in SwitchBindingBase. That comment still points at DeviceSwitchBinding.j(). I am changing it to onFieldChange(), so it names the method by what it does. Other references to the old name probably exist and still need a look. A test should inflate layout_activation_completed_led with the default tag and check that the mapper returns an ActivationCompletedLedBinding. It should also check that the sw600dp tag still returns the Sw600dp implementation.